The passenger-info validation code in the booking flow uses opaque types and calls from the `om` package, `k_2` and `h_2.N`, so nobody can tell what it does. It should be expressed with readable RxJava 3 types and operators, behaving as before, so it can be maintained and understood.

`ValidationIndexMapper` takes a list of `k_2<Boolean>` streams and returns `h_2.N(list, FirstFalseIndexFinder)` as a `k_2<Int>`. The comment says `FirstFalseIndexFinder` yields -1 when no entry is false. The sibling `PassengerValidationTrigger` is moving from `k_2` to `ObservableSource` and from `h_2.u` to `Observable.just`. So `k_2` is probably RxJava's `ObservableSource` and `h_2` is `Observable`, and `h_2.N` with a list plus a combining function is probably the iterable overload of `Observable.zip`. I'll state that plainly by typing the mapper as `(List<ObservableSource<Boolean>>) -> ObservableSource<Int>` and calling `Observable.zip(list, FirstFalseIndexFinder)`.

I prefer zip to combineLatest because I infer the existing call pairs emissions one-to-one. That guess still needs checking against the call site. `FirstFalseIndexFinder` has to fit zip's combining-function signature for an array of values, which needs a look. One edge case is an empty list: zip over no sources probably completes without emitting. A test should pin down that all-true inputs give -1, that mixed inputs give the first false position, and how the empty case behaves.